When loading more classical prescriptions fails, either through a bad response code or a network error, the search screen gets no signal, so the load-more footer never shows a failure and the user cannot retry. The rollback of the page counter also goes wrong if a new search has reset the paging while the request was still in flight. Failed page loads should be reported to the view and should not disturb a fresh query's paging.

Right now the load-more method increments pageIndex before signing, and it rolls pageIndex back in the non-success branch and in the error consumer. It never tells the view. The activity's onFailure therefore never runs for a load-more failure, and the adapter's loading state probably just hangs. There is a second problem. If a new query resets pageIndex while the request is pending, the late failure blindly decrements it and corrupts the new paging.

I'll capture the requested page in a final local before the call. On failure I'll decrement only when pageIndex still equals that value, and in both failure paths I'll call view.onFailure(). Guarding on equality seems simpler than tracking or cancelling requests. The activity's onFailure needs to change too: when adapter.isLoading() it should call loadMoreFail() and return, and only otherwise show the error state. Tests should check that a failure after a reset leaves pageIndex alone, and that onFailure fires for both a bad code and a thrown error.